The RocksDB settings class is misspelled as RockDbProperties, missing the "s" in RocksDB. Everywhere else the code says RocksDb: the configuration class, the repository, the cleanup service and the database bean. The typo makes the class harder to find by search and looks careless. I want it renamed to match the RocksDb spelling used in the rest of the codebase, with every reference, field and bean name updated. Runtime behaviour must not change.

Right now RocksDbConfiguration builds a RockDbProperties bean through a method named rockDbProperties. It sets a global prefix of "/versions/" plus the build version, and the path comes from rocksDb.path. RocksDbMessageRepository keeps the bean in a rockDbProperties field. It uses it to seek the iterator to the global prefix, to stop scanning at the first key without that prefix, and to format keys through KEY_TEMPLATE. RocksDbCleanupServiceImpl takes it through its constructor and uses the same prefix to decide whether to skip cleanup. None of this logic is wrong. The only problem is the name.

I'll rename the class itself and then fix every import, field, constructor parameter and local reference so the spelling is consistent. I'm also renaming the @Bean method to rocksDbProperties. That changes the bean name, so I need to check for anything that looks the bean up by name, such as a @Qualifier("rockDbProperties"). Injection here is by type, so it should probably be fine. The property key rocksDb.path is already spelled correctly and stays as it is. I'll leave the prefix logic, the iterator bounds and the seek behaviour untouched. Tests or other classes that still import the old name must be updated, or the build will fail. There is no new behaviour to test. A context-load test, plus the existing repository tests still passing with the same key format, is enough to confirm the rename.